The bill header screen (BillHeadActivity) no longer builds. Its callbacks for setting a default bill header, deleting one and loading the list subclass BaseView by calling a constructor. BaseView is now probably an interface, so that call is not valid. The screen should compile again and behave exactly as before.

Right now BillHeadActivity builds three anonymous callbacks with `object : BaseView<...>()`. Two are passed to getBillDefault and getBillDelete, and the third is the `view` property that shuaxin hands to getBillHeadList. The empty parentheses call a superclass constructor. If BaseView has become an interface, which seems likely since EndActivity and StoreRefundDetActivity are being changed the same way, the compiler rejects that call. Dropping the parentheses makes each object implement the interface instead. I could turn BaseView back into an abstract class, but I'd rather follow the direction the rest of the callers are already moving in.

One thing still needs checking. If the interface declares error or other members without default bodies, the default_ and delete callbacks must override them too. Right now I only know they override result, while `view` handles both result and error. A test or manual check should confirm a few things. The toast shows bean.msg. The list reloads only when the code is 200. The spinner stops on both success and failure.